When a background job run by the job intent service throws, the error is logged and the job's error handler runs at once. Many failures are transient, such as a sync that fails because the device is briefly offline, and a second try would succeed. I want a service to be able to choose how many extra times a failed job is run for the same intent before its error handler is called. The default should stay as it is today: no retries.

Today the execution method wraps one call in a single try. If the job is asynchronous, the method first hands it a JobTerminator for the intent. Then it calls executeStoppable and returns on success. If the call throws, it captures the exception, logs it with logError and moves on to the job's handleError. There is no second chance, so a flaky job reports failure after one attempt.

I'll keep the retry count in a field on the service, set by a protected setter that subclasses call in their constructor. A zero default means existing services run their job once, as they do now. I'll wrap the existing try in a loop that runs while the attempt number is at most the limit. A limit of N therefore gives N+1 attempts in total. Success returns early, as before. Each failure is captured and logged inside the loop, so every failed attempt leaves a log entry, not only the last one. Once the attempts are used up, the existing error handling runs with the last exception. The asynchronous terminator is set again on each attempt, so each try gets a fresh one for the intent. The same job instance is reused across attempts, which matters if a job keeps state between tries.

A Robolectric test should use a service with a limit of one and a job that fails a chosen number of times. A job that fails once should be tried twice and then succeed, with no error handling. A job that keeps failing should be tried twice and then reach handleErrorBasic exactly once, with the last exception's message.